The item-modifier insert adapter does not use Room's standard insertion adapter. It is built on a shared in-house inserter class, whose constructor takes an extra numeric tag. It also converts amounts through an old name on the value converter. The same applies to the sibling adapters for return products, sessions and the multi-entity update. The goal is for these adapters to sit directly on Room's own insert and update adapter bases and use the converter's current amount conversion. This keeps the DAO layer consistent with Room and with the converter. Inserted rows must stay exactly as they are now, including nulls.

Right now ItemModifierInsertAdapter extends EntityInserter and calls super(appDatabase, 1). The second argument is probably a kind selector inside that shared class. This adapter has no use for it: its own conflictMode field picks the conflict clause of the SQL, and the class comment says that is the only thing that varies. In each conflictMode branch the adapter reads getItemTruncatedQuantity and getItemModifierPrice as BigDecimal. It turns them into Long through ValueMapper.fromBigDecimal and binds them at positions 6 and 8. A null result goes to bindNull, and getItemModifierSeq is bound at 7 in between.

The problem is that the adapter leans on a home-grown base class instead of androidx.room.EntityInsertionAdapter, which is what Room's insert path expects. It also calls the converter by a name that no longer fits the converter's current API. The sibling adapters have the same issue. ReturnProductInsertAdapter and SessionInsertAdapter move to EntityInsertionAdapter. MultiEntityUpdateAdapter, which builds UPDATE statements, moves to EntityDeletionOrUpdateAdapter. Their converter calls change to toLongAmount for amounts and transactionToId for date-times. I want ItemModifierInsertAdapter to follow the same pattern so all DAO adapters sit on Room's bases in one consistent step.

I am swapping the base class and import and dropping the extra constructor argument, since Room's adapter takes only the database. That is better than keeping EntityInserter and adding a special case for this table. Leaving it in place would keep the kind tag around as a parallel mechanism to conflictMode, which is redundant. For the amounts, I am replacing fromBigDecimal with ValueMapper.toLongAmount at every call site in all three conflictMode branches. A stale name left in one branch would break the build or, worse, bind a different conversion for one conflict mode only.

The null handling must not change. toLongAmount returns a Long, and the existing null test is still what decides between bindNull and bindLong at positions 6 and 8. I should check that toLongAmount maps a null BigDecimal to null, as the old method presumably did. I also need to confirm it uses the same scale, so stored amounts stay comparable with rows already in the database. The cast of owner.contextProvider to ValueMapper and the getClass call stay as they are. They still throw if that field is null or the wrong type, even though the conversion is static.

Beyond this file, I still need to look at whether anything else extends EntityInserter or passes it a kind argument. If nothing does, that class can probably go. The DAO code that creates these adapters may also rely on methods of the old base that Room's adapter names differently, such as the insert or createQuery hooks. Those call sites need a check so they compile against Room's API.

A test should insert ItemModifier entities through each conflictMode. It should cover a null truncated quantity and a null price, asserting those columns end up NULL. It should also use non-null values and check that the stored Longs match what the converter produces for them, with the sequence at its own column. It should confirm that all three modes write identical rows and differ only in conflict behaviour, for example a duplicate key being replaced, ignored or rejected as each mode dictates.